When printing the physical score chart fails, the user gets no feedback. The failure is only written at debug level, and the cursor can stay stuck as busy. The user should see a clear error message, the cursor should return to normal, and the failure should be logged visibly.

Right now the print routine in PhysicalScoreChartPanel calls printJob.print() and then resets the cursor to the default. If a PrinterException is thrown, control jumps to the catch block before that reset. The catch block only calls logger.debug. The cursor reset is skipped, so whatever cursor was set before printing, probably a wait cursor, stays in place. Nothing is shown to the user, and the message vanishes in any normal log configuration.

In the catch block I'll raise the log call to logger.error. I'll restore the default cursor there too, then show a JOptionPane error dialog parented to this panel, with the exception's message and a "Print" title. I'll reset the cursor before showing the dialog so it isn't busy while the modal dialog is open. A finally block would also work for the reset, but it would run after the dialog. The only new dependency is the JOptionPane import. A test should force print() to throw and check that the cursor ends as default and an error is reported.